The subject report screen can crash when the report is shown from the answer card but no paper data ends up available. The upload steps then read questions from a missing paper. In that case the report should still appear, and the crash should stop.

In this branch, showReport() runs first because it sets paperBean from the answer card. Right after that the code calls uploadStudyRecord() and then sendAnswers(paperBean.getQuestions(), ...). It passes "0" or the paper's getSpendTime() as the spend time, depending on whether AnswerCardManager has a paper. When showReport() leaves paperBean null, perhaps because the answer card holds no data, paperBean.getQuestions() throws. uploadStudyRecord() probably reads paperBean too, though I still need to check that.

The smallest fix is to put both upload calls under a single paperBean != null check, and to keep the order where showReport() comes first. The report still shows, and nothing is uploaded when there is nothing to upload. I'm not changing showReport() itself or the else branch that calls loadReport(). A test should open the report with an empty answer card and assert that there is no crash and no upload. It should also assert that both uploads still happen when paperBean is set.